Focusing a channel row on the EPG screen must still select that channel. The timeline adapter's owner object now exposes the screen under a different field name than `target`. Until the focus listener follows that, it breaks and row focus stops selecting channels.

Today `onFocusChange` does nothing on focus loss. On focus gain it casts `owner.owner.target` to `EPGOneActivity` and calls `selectChannel(position, false)`. The object behind `owner.owner` is changing to one that holds the screen in a public field called `activity`, not `target`. The old path no longer resolves, so this listener has to read `owner.owner.activity` instead. The header comment should name the same field.

I could keep a `target` alias on the new owner type. But that would give one value two names, and I would rather use the single field it exposes. The cast stays. That owner type holds a Runnable in `activity` when its kind is 24, so whoever builds the timeline adapter's owner should probably pass a different kind and the `EPGOneActivity` itself. That construction site still needs a look. The unused read of `EPGOneActivity.currentState` stays as it is. A test should pin down that gaining focus calls `selectChannel` with the row's fixed position and `false`, and that losing focus calls nothing.